The mine-tab tests check that data arrives and that clicks go where they should. They never check that the controls a user needs actually appear on a phone-sized screen. A layout regression could hide the nickname, avatar, message bell, grid entries, the comment box on a notice, a VIP benefit row, or the "我要爆料" button, or push them off-screen, and every test would still pass. The tests should run on a fixed, ordinary phone screen. At the points where a user would act, they should confirm that these views are visible, have a size, and sit fully inside the window. They should also confirm the visible labels where wording matters.

Right now the mine tests host the tab fragment, or open each screen from its entry, and wait on the stub server. Then they assert on text, adapter counts and started intents, and call performClick on views directly. performClick works on a view that is gone, zero-sized or outside the window, so none of this shows that a user could see or reach the control. The test class also has no fixed device configuration, so sizes depend on whatever Robolectric picks by default.

First I pin the screen. A class-level Config with qualifiers "w360dp-h640dp-xhdpi" gives every test the same ordinary phone window. That makes a bounds check meaningful and repeatable. The sibling test classes for the live room, forum detail and community video are getting the same qualifier, so the suites agree on what "the screen" means.

Next I add a small static helper, onScreen, taking varargs views. For each view it gets the location in the window and the root view, then asserts two things: the view is shown with a positive width and height, and its rectangle starts at or after zero and ends within the root's width and height. The failure messages use the view's resource entry name, so a failure says which control broke. Every view passed in has to carry an id, or the name lookup will fail. I'm keeping a copy of the helper in each test class, like the other classes do, rather than building a shared utility the project doesn't have yet. The community video test inlines the same check in a loop. A shared home could come later.

For the placement checks: on the tab, after the nickname and response arrive, I check the nickname, avatar, message frame, the notices and comment entries, activities, study, and the VIP and mall items. I also assert that rtv_comment reads "我的评论". In the notice detail, before typing the comment, I check the comment container and the comment button. On the VIP grade screen, the benefits list only lays out its children once the main looper runs. So after the item count settles I idle the main looper, then check the title and status inside the second child. Without the idle, getChildAt(1) could be null or unmeasured. For the tip-off screen I check wantBrokeNewsButton and assert that its text is "我要爆料" before clicking it.

One edge case is items that live in a scrolling container. A bounds check against the window only passes if they are inside the first 640dp. I chose views that should be near the top or pinned, like the header items and the bottom comment bar. If one turns out to sit lower on this screen, that shows the real issue, or it means I'm checking the wrong view. I won't scroll to make it pass.

Together these pin down that, on a 360x640dp xhdpi phone, the entries the journeys depend on are rendered, sized and reachable, and that two key labels read as intended. The existing click-and-server assertions stay as they are. The new checks run before the interactions they guard.